The tabbed home screen's binding gives callers no handle on the empty-state view. Code that wants to show or hide the "nothing here" placeholder on that screen has nothing to reach it through. Meanwhile the tab pager binding exposes an emptyView field that does not belong there. The empty-state view should be reachable from the home screen binding, next to the other views callers read such as the refresh button and the arrows. It should no longer be advertised on the pager binding.

Today TabbedHomeBinding holds a group of public final fields that its constructor fills by calling root.findViewById with ids from com.solrito.wms.R. Among them are refreshButton, workCentreArrow and shiftArrow. There is no field for the empty view. TabPagerBinding3 does have a public emptyView, looked up the same way from its _root. That is the wrong owner: the empty state is part of the home screen, not the pager.

The fix is to move the field. I will declare a public final android.view.View emptyView on TabbedHomeBinding and assign it in the constructor with root.findViewById(R.id.emptyView), right after the super call and before the other lookups. I will type it as plain View rather than something narrower, as the pager binding did, so that nothing breaks if the layout uses a different widget for it. I will use the findViewById route, like the sibling fields, instead of adding another constructor parameter. That keeps every existing caller of the long constructor compiling. At the same time I remove the field and its lookup from TabPagerBinding3.

findViewById returns null when the inflated layout has no view with that id. The field is not marked @NonNull, and callers should probably check for null before using it. Anything that read emptyView through the pager binding will stop compiling and needs to move to the home binding, so I still need to find those call sites. A test should inflate the home layout and check that emptyView is non-null and is the same view that root.findViewById(R.id.emptyView) returns.